On a fresh install, where the database has no version table yet, the app records the schema as version 4 but never creates the news table. Any later use of news data then fails on a missing table. A fresh database should end up with the news table in place.

When getDbVersion() returns 0, the setup branch in LocalApp creates the DB table and inserts a row with db_ver set to 4. The comment already admits that the news table is skipped. Since the stored version is 4, any upgrade steps that key off the version probably assume news already exists and will not create it later. A fresh install is therefore left at version 4 with no news table. The fix is to create news, with columns id INTEGER PRIMARY KEY and hasLike INTEGER, in that same version-0 branch before the version row is written.

I use CREATE TABLE IF NOT EXISTS, the same form as the DB table, so a leftover news table from a partial earlier run does not raise an error. I should check that these columns match whatever the upgrade paths build for news, so fresh installs and upgraded ones end up with the same schema. A test should start from an empty database, run this init, and then confirm that news exists with id and hasLike and that db_ver reads 4.